Opening a booking at booking_detail/{classId} shows nothing useful today: the route only displays its title, with no class details and no way to act on the booking. A student should see the class (title, subject, status, teacher and student) read from the stored class record. Requesting leave with a reason should be saved on that record, along with the request status and who asked, so the teacher side and later visits see the request instead of losing it.

Right now ScheduleRouteContent handles several class routes, booking_detail/{classId} among them, and every one ends up in RouteTitleContent, which just shows the route's title. The class details screen and its view model already exist behind a Store interface that loads a ClassInfo by id and saves it back, but nothing passes that store the "classes" records. Nearby, BookingRepository.transitionBooking returns null, and a caller in SuspendTaskRunner throws a NullPointerException right after calling it, so a failed transition shows up as a meaningless NPE.

My plan is to give the booking_detail constructor a flag and override invoke. When the flag is set, I read classId from the entry's arguments and keep one view model in the composer's slot, backed by a store over ClassRepository. Back goes to navigateUp, any other route goes to navigate. The role passed in falls back to "student" when none is set, and a missing classId becomes an empty string. For load, I reuse fetchAllClasses and pick the record by id, because it already maps records through toClassSession. For save, I call update rather than set, and write only the fields the actions touch, under the names toClassSession reads. A full set would overwrite title, teacher and scheduledAt. The other kinds of this route keep their title content. transitionBooking should throw the repository's "booking unavailable" error directly, and then the NPE in the runner goes away.

The test writes a class document c-7, opens booking_detail/c-7 and checks that the title, subject and status appear in that order, and the teacher and student in that order. It then taps Request Leave, enters a reason, submits, and waits until the stored leaveRequestStatus reads "Requested". Finally it checks that the reason and leaveRequestedBy "student" were stored too.